The test helpers that simulate the host and the user are scattered across test classes and partly duplicated. Both BalonTest and BaresTest define their own cubukAc and dokun, and the two copies differ. BatusTest borrows helpers from BaresTest, and it also relies on BaresTest's static `cubuk` controller to tear the bar down. This couples test classes to each other and leaves state behind between them. The wanted outcome is a single shared place for these host and touch helpers. Every test class should use it the same way, and a bar opened in a test should be closed through that shared path.

Right now BatusTest opens the bar with BaresTest.cubukAc. That helper taps the handle and searches the started services for the Bares intent. It then builds the service into a static ServiceController field, `cubuk`, and returns the instance. BatusTest closes the bar by calling BaresTest.cubuk.destroy() directly. It also calls BaresTest.dokun with x and y coordinates. BalonTest has a different cubukAc, which taps R.id.TusBaslangic and uses TestOrtami.servisBaslat. It also has a dokun that takes only x, with y fixed at 5. The duplication and the static controller are the real problem. A test in one class reaches into another class's mutable field, and the two helper variants can drift apart.

I'm moving the helpers into TestOrtami, which already holds the host's part of starting services. That covers cubukAc, the four-argument dokun, bekle(long), nesne, yazi and kapandi. I considered keeping BaresTest as the home and having BalonTest import from it. That would still leave one test class depending on another, and TestOrtami already has the hazirla and bekle plumbing.

Without a static controller, tearing the bar down has to work from the instance itself. BatusTest will call TestOrtami.bitir(bares) in place of cubuk.destroy(). BaresTest.cubukKapandi will take the Bares instance and go through TestOrtami.kapandi, which checks isStoppedBySelf and then calls onDestroy. BalonTest's kaydir will pass y=5 explicitly to the shared dokun, so it keeps its old behaviour. BatusTest still uses BaresTest.uzunBas for now. That is fine because it is specific to long presses.

Some edge cases need care. The reopened bar in BatusTest must be a fresh service, and the earlier instance must be properly destroyed through bitir. Otherwise the second run of cubukAc may pick up stale state, or the window list may still hold the old view. I also need to check that the shared cubukAc taps the view that actually starts the bar. BaresTest tapped batus.mView, while BalonTest tapped R.id.TusBaslangic. I should also check that the shared cubukAc still skips past any unrelated started services before the Bares one. The existing assertions already pin the important behaviour: the window list contents, the visibility switches between settings, and the alpha values and setting 4 after dragging. They should pass unchanged once the helpers move.